The Wi-Fi connect and disconnect methods (connectWifi, connectWifiNoBssid, disconnectWifi, disconnectWifiNoBssid) keep going after they answer a failure. An empty ssid, bssid or password still sends "-1", but the method then carries on with the bad input and can answer a second time. On Android 9 and below, a failed add or disconnect answers "0" and then goes on to enable the network anyway. Flutter allows one reply per call, so a second reply is an error and the work that runs afterwards makes no sense. Every call should reply exactly once, and tests should cover these paths.

In the plugin's handler, each Wi-Fi method first reads its arguments. Then it checks for empty strings and calls result.success("-1"). There is no return after that call, so execution falls through into the Android 10+ branch or the legacy branch. The Android 10+ branch builds a WifiNetworkSpecifier or WifiNetworkSuggestion from an empty ssid and registers a request. Building a MacAddress from an empty bssid may well throw. If it doesn't throw, the method later answers again. The legacy branch has the same problem twice over. If netId is -1 it answers "0" and still calls disconnect() and enableNetwork(netId, true). If disconnect() returns false it answers "0" and still goes on to enable the network and answer "1" or something else. The suggestion path has the same flaw: when addNetworkSuggestions does not return STATUS_NETWORK_SUGGESTIONS_SUCCESS, it answers "-1" and then continues to register its receiver.

The cause is the same in every case. Each of these branches is meant to end the call, but nothing stops it. The smallest correct fix is to write return result.success(...) at each of those points. In Kotlin, result.success returns Unit and onMethodCall returns Unit, so this compiles, keeps each check on one line and reads as "answer and stop". I could nest the rest of each method in else blocks instead. That would reindent a lot of code that already has several levels of version branching, and the next person to add a check could easily forget it again. I'll leave the final success calls after enableNetwork as they are, because they really are the last statement.

I'll also check the edge cases. The empty-field check in connectWifi covers ssid, bssid and password together, and connectWifiNoBssid covers only ssid and password. An open network with an empty password therefore still gets "-1" through these methods. That is existing behaviour, and I am not changing it here. The disconnect methods only check ssid (plus bssid in disconnectWifi).

The tests need to check how many times each call replies, not just which value it sends. The existing call helper answers every reply the channel got and returns them as a list, so asserting listOf("-1") or listOf("0") pins down "exactly once". For the Android 10+ connect path, I'll assert that one network callback is registered with the ConnectivityManager shadow and that it is the plugin's static networkConnectCallback. Calling onAvailable with a ShadowNetwork should then bind the process to that network. An empty password must answer "-1" once and register no callback. connectWifiNoBssid should register one callback. Both disconnect variants should answer "1" for a real ssid and "-1" once for an empty one.

For the legacy path I'll set Build.VERSION.SDK_INT to 28 through ReflectionHelpers. The shadow WifiManager's disconnect() seems to answer false there, and that is exactly the fallthrough case. So connectWifi should answer "0" once, after the network has been added. The one configured network should have the quoted SSID and hiddenSSID set. disconnectWifi should then remove it and answer "1". After that, disconnectWifiNoBssid probably answers "0" because nothing matching is left. I still need to confirm that the SDK_INT override doesn't leak into other tests.

Finally, getConfigurationWifi builds the pre-Q configuration from capabilities, and I want it pinned down directly. For a WPA2 string it should give a quoted preSharedKey and WPA_PSK key management. For WEP it should give wepKeys[0] and key management NONE. For an open network it should leave preSharedKey null, use NONE, and not allow WPA_PSK.